The "add note" bottom sheet is broken. It is not built as a styled bottom sheet, and its own layout and setup code never takes effect. Tapping its Text or Checklist row does not lead to a usable editor. When the user chooses to add a note, the sheet should open with the app's bottom-sheet theme, show its Text and Checklist options and title, and have its sheet behaviour configured. Choosing Text or Checklist should close the sheet and open the editor on a fresh note of that kind. This is the main way users start a new note.

AddNotesDialog extends BottomSheetDialogFragment, but its three lifecycle methods do not match the framework signatures. onCreateDialog takes no arguments. onCreateView takes only the inflater and parent. onViewCreated takes only the view. Each one carries @Override, but none of them matches a superclass method. The themed BottomSheetDialog, the inflation of dialog_add_notes with its lookups for btnCheckList, btnText and txtTitle, and the behaviour setup in onViewCreated therefore never run as the fragment's real callbacks. onViewCreated also reads this.mDialog directly. That is the superclass's internal field, not something a subclass should rely on.

The fix is to give each method the Bundle savedInstanceState parameter the framework passes. That makes them real overrides. In onViewCreated I get the dialog through getDialog(). I considered renaming the methods or calling them from some other hook. I rejected that, because the fragment lifecycle is what gives the sheet its theme and view, and matching the signatures is the direct fix. The Bundle is not used. The sheet has no state to restore, since the class creates a fresh BottomSheetDialog each time and re-inflates the layout.

The child lookups currently go through ViewBindings.findChildViewById, imported from a com.bumptech.glide package. I am moving them to c_2.e from the same package. The name is unclear, but it is the lookup helper I intend to use. I still need to confirm it returns null for a missing id. The existing null checks, which keep i set to the id being looked up so the thrown error names it, depend on that. The onViewCreated path still changes nothing when the dialog is not a BottomSheetDialog or has no behavior, and getDialog() returning null falls into that same case. The click handler that drives this sheet also has to change. It should call dismiss() instead of its current a0() call. For the text and checklist rows it should start EditNoteActivity with isAddNew set and a new Note for today, with the checklist flag set only for the checklist row.

A test should show that showing the fragment produces a BottomSheetDialog with R.style.BottomSheetDialogTheme. It should confirm that the inflated view contains the three required children and that onViewCreated reaches the sheet behavior. It should also check that tapping Text or Checklist dismisses the sheet and launches the editor with isAddNew true and the matching checklist value.